In the sub-project dialog, the project-range panel only receives text labels, not dates. The check in visit compares against that panel's end date, so it fails and the check stays disabled. The panel should show the project's real period. The parent and analysis ranges should span the breaks of the environment's sections.

Right now the constructor takes its ranges from this.parent.getProjectData().getEntries() and feeds them to AppHelpers.earliestDate and latestDate. It then calls setLabels on the project-range panel with data.getStartLabel() and getEndLabel(). The existing comment says that visit compares against that panel's end date and that any exception there leaves the check disabled. With only labels set there is no end date to compare, so the check can never turn on. I'll call setDates on that panel with this.parent.getModel().getStartDate() and getEndDate(). The model holds the project's actual period, while the labels are display text only.

For the data extent I'll take the ranges from data.getSection().getSections(), which are the breaks of the environment's sections. Both the parent-range and the analysis-range panels then span that data. I still need to check how earliestDate and latestDate behave on an empty collection, and whether the model dates can be null. A test should confirm that the project-range panel ends on the model's end date, that both range panels span the section breaks, and that visit's check can become enabled.